The trip-summary tests in MeterTariffActivityTest check the text of the values in the summary dialog, but not whether the dialog window is wide enough to show them. A summary that shrinks to its content could clip or wrap the fare, distance and booking ID, and these tests would still pass. Both summary-checking tests should also fail when the shown window is narrower than the trip_width dimension, so that layout regressions are caught.

Right now two tests fetch the latest dialog through ShadowDialog.getLatestDialog() and take its window's decor view. One does it with a local Dialog variable, the other in a single expression. Then they read TextViews such as tv_bookingID, tv_distance, tv_duration_time and tv_manually_fare through the text helper. Nothing checks the window size. A Dialog's window wraps its content by default, so a narrow summary could lose its values visually while the text checks still succeed.

I'll move the lookup into one private summary() helper. It takes the latest dialog's decor view and asserts that getWidth() is at least getDimensionPixelSize(R.dimen.trip_width), then returns the view. Both tests use it, so the width check can't be forgotten in one of them. The bound is greater-or-equal, because a window filling the screen or a wider layout is fine. Only something narrower than trip_width is the problem. I assume trip_width already exists as a dimension resource; if not, it needs adding along with whatever makes the dialog use it. Whether the production dialog actually sets its window width still needs a look, because the new assertion may fail until it does.

The Dialog import becomes unused and goes away. The assertion depends on Robolectric having laid out the decor view. The tests idle the main looper before reading the dialog, which should give a real width rather than zero. A zero width would fail the check, which is the behaviour I want.